The GraphQL adapters, BotFragmentAdapter among them, take the JSON reader and writer from a local json package, including a type called JsonWriter2. They should use Apollo's own JSON types, so that they match the Adapter interface they implement and compile cleanly against the Apollo runtime.

BotFragmentAdapter implements Adapter<OnBotNode> from com.apollographql.apollo3.api. Today it imports JsonReader and JsonWriter2 from a bare json package, and its toJson override takes a JsonWriter2. An override has to match the interface signature, and that signature is probably written against Apollo's com.apollographql.apollo3.api.json.JsonWriter and JsonReader. The fix is to import those two types and to change the toJson parameter from JsonWriter2 to JsonWriter. Nothing in the body changes: it writes "__typename" through StringAdapter, and it writes the other fields only when onBot is set. The fromJson side only needs the new import.

The same json.JsonReader/JsonWriter2 pattern appears in the other adapters, such as IdentifiedFragmentAdapter, EntityRefAdapter, CommandTypeAdapter and UnusedInputAdapter. I'm changing them all together so that no file still refers to the old package. CommandTypeAdapter also builds its field list with the unclear w4_2.K helper, which becomes plain listOf. A round-trip test per adapter other than UnusedInputAdapter, which writes nothing, should check that toJson followed by fromJson preserves the values, and that BotFragmentAdapter writes no bot fields when onBot is unset.